Edge grouping in the orthogonal router is tested only on the source side: edges sharing a source group leave their node as one. Nothing checks that edges in a target group also enter their shared target at one point. That side needs test coverage so it does not regress.

The existing test builds a small graph where ab and ac share a source group. It asserts that the routing is orthogonal and joined, that both edges share a source coordinate, and that their first bend points match. The target side has no matching case, so a break in how target groups are merged could go unnoticed. I want a mirror case: three 30×30 nodes a, b and c, with edges ac and bc both tagged "group" in an edge map. The map is registered under LayoutKeys.RIGHT_SIDE_KEY, which the earlier case probably uses for source groups, and that is worth confirming before relying on it here.

I route the graph with DefaultPathSelector. The test asserts that the node count stays at 3, that assertOrthogonalAndJoined still holds, and that getTargetCoord is equal for ac and bc. I reuse g, a, b, c, ac and groups from the earlier case so the new case stays short. I am not asserting on bend points, because convergence near the target is less obviously fixed than divergence at the source.